In the transaction date search bottom sheet, pressing any key while the date range layout has focus is treated as a back press. Typing or navigating with a keyboard or D-pad triggers the back handling. A single back press is also reported twice, once when the key goes down and once when it comes up. Only the back key should reach the view model, and only once per press. Other keys should behave normally. Separately, the date range picker should open reliably, hosted by the bottom sheet itself.

The key listener on transactionDateLayout ignores keyCode and event and always returns true. Every key event therefore calls viewModel.onBackClicked() and is swallowed. Because each physical press produces an ACTION_DOWN and an ACTION_UP, one back press reaches the view model twice. Other keys, such as arrows or Enter, are blocked and treated as back. I will check keyCode against KeyEvent.KEYCODE_BACK first and return false for anything else, so those keys keep their default handling. For the back key I still return true on both down and up, so the dialog does not dismiss itself, but I call onBackClicked only on ACTION_UP. Reacting on release matches the usual back convention and gives exactly one call per press, even with key repeats.

The second issue is in the date picker code. Inside `apply` on the built MaterialDatePicker, the unqualified childFragmentManager probably resolves to the picker's own manager, not the bottom sheet's. The picker is not attached yet, so show() probably fails. Qualifying it with this@DateSearchBottomSheet fixes that. Tests should check that one back press calls onBackClicked once, that other keys are not consumed, and that the picker opens.